The base protocol's command-sending method is being renamed, so every protocol class still calling `sendCommand` breaks the build. `BatchQueryProtocol` and its siblings must use the new name while keeping their outgoing messages exactly the same.

`BatchQueryProtocol` fetches protocol 1133 from the service's protocol handler in each static helper, sets its fields, then calls `sendCommand` with a sub-command. The operation-only helper uses 0, `sendAddList` uses 1 and `sendRemoveList` uses 2. The add and remove helpers also set `ids` and take `count` from `ids.length`. `BaseProtocol2` now exposes the sending entry point as `send`, so these calls must move to it. A simple rename at each call site is enough. Keeping a `sendCommand` shim in the base class would leave two names for the same operation, which defeats the rename.

The same rename is needed in `SetPasswordProtocol`, `SendChatProtocol` and probably other subclasses. `SetPasswordProtocol` also has to write `alarmCode` instead of `passwordState` on the session object. The sub-command codes, field setup and ordering all stay unchanged. A null `ids` array still throws at `ids.length` before anything is sent. A test should check that each helper still dispatches sub-commands 0, 1 and 2 with the same operation, ids and count.